When the user leaves the registration screen while a verification-code request is still in flight, that request keeps running. When it finishes, its callback still reaches into the closed screen. The in-flight code request should be cancelled when the screen is destroyed, so callbacks no longer touch a dead activity and the activity can be released.

In RegisterActivity, the get-code click handler calls apiService.saveGetCodeRx with the trimmed phone number and "1". It subscribes on Schedulers.io(), unsubscribes on io and observes on the main thread. The Subscription returned by subscribe is thrown away. The anonymous Subscriber holds the activity implicitly, so closing the screen mid-request leaks it, and onNext or onError may then run UI work against a destroyed activity. I'll keep the Subscription in a field and override onDestroy to call super and then unsubscribe when the field is non-null. The field stays null if the user never requests a code. unsubscribeOn(Schedulers.io()) already means the cancellation itself runs on io.

Tapping twice overwrites the field, so only the latest request is cancelled. An earlier one may still deliver. That is acceptable for now but worth a note. I'm considering a CompositeSubscription or moving the call into the presenter, but a single field keeps the change small and matches ChangePasswordActivity and ForgetPasswordActivity. ForgetPasswordActivity also keeps and cancels its countdown timer. I should check whether this screen starts a CountDownTimerUtils in onNext that needs the same treatment. A test should close the activity before the request completes and confirm that no callback fires afterward.